Code that reads chapters and comments off the comment fragment and the reader is full of explicit casts like `(CartoonBookChapterInfo) fragment.chapterList.get(i)`, `(Comment) commentList.get(...)` and `(GetBuilder)` around request builders. These casts make every line noisy and hide what the code does. The element types should come from the collections and builders themselves, so call sites read directly with no change in behaviour.

In the chapter list callback, each access to `fragment.chapterList` casts its element to `CartoonBookChapterInfo` before calling `getComment_nums()`, `getName()` or `getCid()`. The same pattern shows up in the read, comment and picker listeners, and in the reader activity for `bookDetail.getChapterList()`, `imagePager.getPages()` and the OkHttp builder chains. The casts are probably there because these lists or builder methods were raw or loosely typed. The fix is to give the fields and return types the proper generic element types so the casts can go, rather than wrapping each access in a small helper that hides the cast. A helper would still leave the collections untyped.

Everything else in the callback stays the same: tab ids keep the i + 2 offset that the picker relies on, a count of zero still drops the "(n)" suffix, and `chapterId` is set from the first element only when the list is non-empty. Other call sites that cast `chapterList` or builder results probably still need a look. A test should confirm the tab labels and ids, and the `chapterId` picked for an empty list versus a populated one.